When a ResultReceiverParcel is unparcelled in another process, it builds its remote receiver by constructing the IResultReceiver proxy class directly. The parcel should stop depending on that proxy type and use the standard AIDL interface that lives in android.support.v4.os, so cross-process result delivery keeps working.

On unparcel, the code reads the binder, queries it for a local interface under the descriptor "android.support.v4.os.IResultReceiver", and uses that local object when it is an IResultReceiver. Otherwise it calls new IResultReceiver.Stub.Proxy(obj). That ties the class to a concrete Proxy nested class, which generated AIDL code may not expose or may keep private. It also relies on IResultReceiver being resolved without an import, so probably a same-package copy of the interface. I am switching to the support-library interface through an explicit import of android.support.v4.os.IResultReceiver and calling IResultReceiver.Stub.asInterface(obj), which is the public way to wrap a binder.

asInterface itself checks queryLocalInterface, so the surrounding check becomes partly redundant. I am keeping it for now to limit the change. asInterface returns null for a null binder, and I still need to confirm how a null binder was handled before. The same-package IResultReceiver it replaced probably has to be removed elsewhere. A test should send a result through a parceled receiver both in-process and across a binder, and check that it arrives.